The multi-kind click listener no longer builds against the current project and its libraries. Several branches call things that do not line up: the ask control on the forum screen, the confirm callback of the common dialog, the content filter that is built with no adapter, and a fallback that calls into PayU's Bank class directly. I want this listener to compile again and to keep sending each tap to the screen it belongs to.

In onClick, kind 5 performs a click on binding.actionButton of the DiscussListener's activity, but the ask control there is probably tvAsk. Kind 6 calls dialog.callback.onConfirm(), while CommonDialog2's callback probably exposes onPositiveClick(); the dismiss after it stays as it is. Kind 7 runs ContentFilter().filter("1") with no constructor argument, so the filter has no adapter to act on. The sibling click classes make the same ContentFilter call, so I pass the adapter the caller already holds, here fragment.contentAdapter. That makes the filter update the list the user is looking at, and I do not route it through some shared state. The else branch casts target to com.payu.custombrowser.Bank and calls Bank.R. That member is internal to the library and no public API offers it, so I drop the branch and its import and leave a comment saying why.

Edge cases: kind 5 still does nothing when listener is null. With the else branch gone, any kind not listed now does nothing instead of throwing a cast error. That is acceptable, since only library views used those kinds. Other files need the same fixes, for ContentFilter and Bank. Tests should pin down four things. Kind 5 clicks tvAsk only when a listener is set. Kind 6 calls onPositiveClick and then dismisses the dialog. Kind 7 filters the fragment's contentAdapter with "1" and flips the phonePe and gpay selection. An unknown kind does nothing.